The blink berserker boss can be spawned, but the fight itself is missing. It should chase the nearest player, hurt them, and show its stagger or head-holding moment. Its wooden sword should break after five swings and be replaced by stone. A boss theme should play while the boss is nearby and switch to a second stage once it holds the stone weapon. On the client, the wing flight-mode key should cycle between glide and cruise. The gaze katana keys should blink the player forward, and calling back with no phantom out should give a clear message. Without all this the boss is just a static mob.

The test class already covers spawning and the copy-mark behaviour. It drives the game through text commands: `goto` to place the player, `/lzc spawn` and `/lzc form` to set the boss up, `tick`, and a `boss()` helper to find the entity. None of it checks what the boss does in combat, the music, or the client keybindings. Those behaviours have to be built in other files, so I want tests here that fix the expected outcome without depending on exact tick counts.

For the hunting and weapon break, I spawn the wood form and loop up to 600 times. Each time I put the player three blocks away, reset their health to 20, and step the boss AI with the `ai blink_berserker:blink_berserker` command. Resetting health keeps the player alive over a long loop and lets me detect a hit as health falling below 20. I record whether the boss ever enters the head-holding phase and stop once it holds a stone sword. Then I assert that a hit landed, that the phase was seen, and that both the weapon state and the main-hand item are stone. Counting exactly five swings in the test would be brittle because swing timing belongs to the AI. The upper bound just keeps a broken implementation from running forever.

For the theme, I spawn wood, tick a few times, and read the client sound manager's `playing` collection for any location containing `boss_theme`. I expect `boss_theme_stage1`, then `boss_theme_stage2` after switching the form to stone. The `playing` field probably is not public in vanilla, so the client sound manager likely needs an access widener or transformer entry. That needs a look. The helper also runs `hold none` each tick, probably so no held item changes what the client does.

For the client keys, I equip the wings and press the flight-mode key twice, expecting the glide message first and then cruise. The order matters, so the mode has to start on the one before glide. Next I take the wings off, return to the origin, give the katana, press the blink key and tick. The player should end up more than one block from the origin. Pressing the volley key with no phantom should report the no-phantom translation key, either right away or after a tick, so I join both outputs before checking.

Every test except the boss-theme one ends at `goto 0 0 0` so later tests start from the same place. The boss-theme test leaves its boss behind, so I should check that spawning clears or reuses earlier bosses. Otherwise the nearest-boss lookup could pick the wrong one. The translation keys and key-mapping names also have to exist in the lang file for these messages to match.